Every caller of the DingTalk robot API has to look up the robot address in configuration and pass it in with each send. The API should take its address from the `ddtalk.robot.url` setting itself, so callers pass only the token and the message.

Right now `DDTalkRobotApi.send` takes `robotUrl`, `token` and `message`, and builds its URL from the `robotUrl` and `token` variables. The URL is resolved in `DDTalkAdapterImpl`, which injects `${ddtalk.robot.url}` through `@Value`. When the property is unset, it falls back to the interface's `DEFAULT_ROBOT_URL`. So the API declares its URL template but relies on each caller to fill in the address. I want the `@Post` URL to read `ddtalk.robot.url` directly through Forest's `#{}` configuration lookup. Then `send` needs only the token and the body, and the constant and the adapter field can go.

The catch is the default. With the constant gone, nothing supplies a fallback, so the property probably must be defined in every environment's configuration. I still need to check that `#{}` resolves against the same property source that `@Value` used. The adapter call becomes `send(token, message)`, and any other callers of `send` need the same update. A test should check that the outgoing request URL is the configured address followed by `access_token` set to the given token.